The bitmap helper class reads poorly in two spots. A redundant cast sits on the corner radius when it is stored as a float, and the catch variable in the rounded-drawable loader has an unclear name. Clean these up so the code reads plainly, without changing behaviour.

In roundCorners the code sets roundPx by casting radius to float. Since the cast is redundant, radius is probably already a float, though I should check its declared type to be sure. If so, dropping the cast leaves the value and the rounding unchanged. In the method that decodes a file with BitmapFactory.decodeFile, rounds it, and wraps it in a BitmapDrawable, the catch block names its Throwable "fatt". That name is unclear, so I rename it to "th" and keep printStackTrace and the null return as they are.

I am not broadening or narrowing the catch, because catching Throwable is existing behaviour and is out of scope for a readability pass. No test should notice a difference. Existing behaviour, such as a null return for an unreadable file, should still hold.